In the main web view, several things misbehave. Phone and mail links written the usual way (such as "tel:10086") are not handed to the dialer or mail app, because only the "//" form is recognised. The client's JavaScript bridge is offered to every page the user navigates to, when only our own home and shop pages should reach it. HTTPS pages may load any HTTP content, scripts included; they should still show HTTP images but not run HTTP scripts. And away from the home page, any key press, even volume, reloads the home page. Only Back should.

Inside shouldOverrideUrlLoading, the app-launch check tests for "mailto://" and "tel://". Real links are "mailto:" and "tel:" with no slashes, so those fall through and load in the page. Matching the bare scheme prefix covers both spellings, and the weixin and alipays checks stay as they are. Further down, the same method calls addJavascriptInterface with getHtmlObject() as "jsObj" for every URL it does not hand to another app. I want to register it only when the URL starts with our home or shop site prefix and otherwise call removeJavascriptInterface, so a bridge left over from a previous page does not stay behind. Checking at the point of each navigation keeps the rule in one place. Matching full prefixes that end in a slash keeps look-alike hosts from passing.

In the settings block, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages pull in HTTP scripts. MIXED_CONTENT_COMPATIBILITY_MODE is the WebView mode that still allows passive content like images while refusing active content. Existing pages with HTTP images probably still render, which is why I prefer it over NEVER_ALLOW.

onKeyDown currently ignores keyCode and returns true, reloading home via showWebView, for any key whenever curUrl is set and not under the home prefix. Adding a keyCode == KEYCODE_BACK test lets other keys fall through to the existing handling below.

Tests should pin down that "tel:10086" starts an ACTION_VIEW intent with that exact data string, that after a link to a foreign page no "jsObj" interface is registered, that the mixed-content mode reads as compatibility mode after start, and that a volume key off the home page returns false while Back still reloads home.